On the place detail screen, tapping a place's website link crashes the app when the device has nothing that can open that URL, for example no browser installed. The tap should fail quietly instead of crashing, so the rest of the detail screen keeps working.

In PlaceDetailScreen, the website row's clickable handler calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse(website). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Compose click callback takes down the whole app. This can happen on devices with no browser, in restricted profiles, or probably when the stored website string lacks a scheme that a browser claims.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException. That needs its import. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can report false negatives. Catching the exception is the more reliable guard. For now the catch block does nothing, and no message or fallback appears. If any other startActivity calls in this screen build an Intent the same way, they probably need the same treatment, and that still needs a look. A test should launch the screen with no handler for the URL, tap the website row, and check that the app does not crash.